The listing and result-list converters no longer compile. The price authority repository now exposes its configuration as a property, not through a getter. The view-data models and formatter helpers they feed also take different parameter names. The converters need to follow the new interfaces so the build works again. The mapping of each field and the tracking behaviour must stay as they are.

In ListingViewDataConverter I build the tracking vertical by calling priceAuthorityRepository.getPriceConfiguration() and then getTrackingKey on the evaluation category. The result stays null when no configuration exists. The repository now offers priceConfiguration as a property, so the call fails. I switch to the property and keep the safe call, so the missing-configuration case still gives a null vertical. The same repository call shows up in GraphQlPageConverter, ResultListRecommendationsMapper and VehicleWidgetItemConverter, so I update all of them the same way.

The constructor of the view-data class has also renamed several named arguments. previousOwner becomes previousOwners, fuelType becomes fuel, location becomes imageLocation, the offer timestamps lose their "offer" prefix, and adProductTier becomes tier. I rename only the parameter names and leave the local values passed in untouched, so each field still gets the same data. I could rename the locals too or switch to positional arguments, but that adds churn and risks swapping values of the same type, since most are strings. Named arguments guard against that.

The sibling converters need matching renames for their own models and for formatter calls such as formatOwners and formatEmission. The widget converter also turns isActive into a call and reads activeVariant as a property. A test should check that vertical is null without a price configuration and that each renamed field still holds its value, for example that imageLocation equals the listing location.